The pull-to-refresh code in MySpecialServiceListFragment uses a `RefreshEvent` type from a `kf` package and sets the header colour through a method called `m`. Both names are unclear, and sibling fragments use yet another `RefreshEvent`. The fragment should use the refresh library's own readable API, like the other screens being updated, so the refresh behaviour is easy to follow and consistent.

Right now the fragment keeps `refreshLayout` as a `kf.RefreshEvent`, assigned from `binding.refreshLayout`. It calls `setRefreshHeader` with a `ClassicsHeader` coloured via `.m(color_black_25)`, and its private `onRefresh` takes a `RefreshEvent` and just calls `loadOrders()`. It is unclear what `m` does without checking the header class. The import also differs from the `refresh.RefreshEvent` used in the other fragments. The fix is to type the field and the `onRefresh` parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and to call `setAccentColor` on the header. That matches what the other fragments are moving to. I prefer the `RefreshLayout` interface over a concrete layout class because it is what the library's refresh listener passes in. It also keeps `onRefresh` usable as a method reference.

The rest of this file still needs a look. The listener registration, and any `isRefreshing`/`finishRefresh` calls after `loadOrders` completes, probably still use the old short names. They must move to the readable names too, or the file will not compile. To check the result, pulling down should trigger `loadOrders()`, the header accent should be `color_black_25`, and the spinner should stop once loading finishes.